On the school-area house list, the room-type filter only applies the number of rooms. Any halls or toilets the user enters are ignored, so the list shows houses that do not match. The filter should honour all three values, and pulling to refresh should clear all of them so the list returns to an unfiltered first page.

Right now the request that loads the list sends `room` together with the price, `admissionTime` and `schoolId` values, but it never sends a hall or toilet count. `onRefresh` resets `room`, `tagPosition2` and the price bounds, but it has nothing for halls or toilets. Whatever the user typed for those fields never reaches the query. I will keep `hall` and `toilet` beside `room` and send them as their own request params. Packing them into the `room` string would make the server parse a combined value. When nothing is chosen, they go out as empty strings, the same way `room` and the prices already do. I still need to check that the backend treats an empty value as "no filter".

`onRefresh` also has to reset `hall` and `toilet` to empty. Otherwise a refresh would keep a hidden filter while the header label goes back to its default. I also need to check that the popup's confirm handler fills in `hall` and `toilet` and writes the matching header text. A test should type rooms and halls, check the header label (for example "3室2厅") and that the list narrows, then refresh and check that the full count comes back.